When the home screen's idle handler reports and fetches the channel list, a failed request has no error handling. The error reaches RxJava's global handler and can crash the app. A failure should be logged and otherwise ignored, because this is background work.

In HomeIdleHandler, the idle-time chain calls getChannelList on HomeApi, maps the result through ResultListExtractor and ChannelListCacheFunction, applies IoMainTransformer, and then calls subscribe() with no arguments. In RxJava 2, subscribing without an onError consumer means any network or mapping failure ends up as an OnErrorNotImplementedException routed to RxJavaPlugins. That probably takes the app down unless a global handler is installed. Since this is a best-effort report done while the queue is idle, a failure should not matter to the user.

I will pass two consumers. The success one does nothing, because the caching already happens inside the map operators. The error one logs through Logger2.error with the "HomeActivity" tag and a short message. The returned disposable is still added to vm.disposables, so teardown behaves as before. A test should make getChannelList error and confirm that nothing is thrown and the log call happens.